The PullIn camera transition cannot yet draw an arbitrary moment of itself on the transition canvas, unlike what the other camera transitions need. It should show the first photo blurring into the cut, then the second photo zooming in from its mirrored-border frame until it fills the frame, unblurring as it goes.

PullIn currently prepares its bitmaps in init (bitmapSecondNew with mirrored borders, whose border sizes are bmLeft's width and bmTop's height) and produces blurred output through gpuImage's bitmapWithFilterApplied. The base class now declares an abstract drawFrame taking a canvas, progress and both bitmaps, so PullIn must implement it. The base class also provides helpers: half maps progress to 0..1 within each half, blur peaks at 1 at the midpoint, and drawZoom scales the padded photo between filling the canvas (zoom 0) and fitting entirely (zoom 1).

I clear canvasTmp first. For progress below 0.5 I draw bitmapFirst plainly, and from 0.5 on I call drawZoom with zoom 1 − half(progress). That way the second photo starts fully fitted with its borders showing and ends filling the frame, which mirrors PullOut's use of half(progress). Then I run canvasTmp's bitmap through getBitmap(blur(progress), bitmapTmp) onto the given canvas. A test should check that progress 0 gives the unblurred first photo and progress 1 gives the second photo filling the frame. It should also check that the frame at exactly 0.5 is the fully fitted second photo at peak blur.